The static counter in GameCanvas that drives the loading progress bar is named `alertTimer`. It is not a timer and has nothing to do with alerts. It counts loading steps, and it carries negative sentinels: one value hides the bar, and -2 makes the splash text blink and holds a key-wait step. Anyone reading `drawProgressBar`, `paintSplash` or `tickScene` is misled about what the value means. I want the field named for what it is, with comments and every use updated, and with no change in behaviour.

Today `alertTimer` is a public static int with three jobs. The loading sequence sets it to -1 when the load clock has run past 3000 ms or moved backwards. It then sets it to 0 after the sprite table is installed, and load cases 5 through 8 each add one. `paintLoading` passes it to `drawProgressBar` against a maximum of 4, so those four steps fill the bar. `tickScene` adds one to it before switching on `phase`, so each scene step also moves the bar. Some scene cases (14, 15, 10 and another one) then force it to -3 so `drawProgressBar` returns early and the bar stays hidden. Case 11 forces it to -2. `paintSplash` draws the bar with a maximum of 21 and, when the value is -2, blinks text 69 on 5 of every 10 `animTick` ticks. Case 11 also holds the step through `phase--` unless a key other than one including 0x100000 is down.

Nothing here is broken. The problem is only that the name says "alert" and "timer" while every reader has to work out that it is a progress count with sentinel values. The field's own doc comment already calls it a "Progress value for drawProgressBar". So the name is the one thing out of line, and I'll call it `loadingProgress`.

I considered splitting the sentinels into separate flags, for example a "hide bar" boolean and a "waiting for key" state. That would be clearer still, but it would change control flow in `tickScene` and `paintSplash`. It would also change every place that compares against -2, including sleep and sound decisions in related code. A pure rename keeps the values, the increments and the comparisons exactly as they are. That makes it easy to verify. The sentinels stay documented in the field comment and at the assignment sites.

The rename has to reach every reference. That includes the Javadoc on `tickScene`, which names the field twice. Since the field is public static, anything outside this class that reads `GameCanvas.alertTimer` must be updated too. The same progress counter appears under other names in related GameCanvas classes in the project. In at least one of them it is called `aimY`, and its -2 value gates the frame sleep and the delayed stop-playback check on screen 1. Renaming those to `loadingProgress` as well gives the concept one name across the project.

I have to be careful, though. In one class `aimY` genuinely is a y coordinate: it records where menu entry 61 sits so the blinking sprite 45 can be drawn beside it. It is reset to -1 when the list scrolls. That field must not become `loadingProgress`. It should get a name of its own that describes the marker position. Before touching any `aimY`, I need to check how each one is used, not match on the name alone.

Because behaviour must not change, a test should pin down the observable effects. Across load cases 4 through 8 the bar should show 0 through 4 out of 4. Scene steps that set -3 should draw no bar. In the key-wait step, text 69 should blink on the `animTick % 10 < 5` cadence, and the phase should be held until a qualifying key arrives. Where the counter is shared with the frame loop, screen 1 should still skip the sleep unless the value is -2. A simple compile of all affected classes catches any missed reference.